The cluster identification panel misbehaves in several small ways. If a cluster loses all its HNCA peaks, its position turns into NaN. Typing a non-numeric or out-of-range number into the cluster NO. box and pressing go throws an exception instead of telling the user what is allowed. Re-selecting the same overlap count marks the cluster as changed and enables Save even though nothing changed. When peaks are split off into a new cluster, their "previous" peak membership stays with the old cluster instead of moving with them. All four should behave sensibly.

updateClusterPosition averages the H and N ppm of every peak in cluster.getHNCApeakIDs(). The existing comment already says that with no peaks both sums stay 0 and the division gives NaN, which then goes into setHppm and the N counterpart. The simplest fix is to return early when the list is empty, so the cluster keeps whatever position it had. I think that is better than substituting zero, which would place the mark at a meaningless coordinate. The comment needs rewording to say so.

In goB_actionPerformed, n comes straight from Integer.parseInt and is used as clusters.get(n-1). The comment spells out the contract: an integer from 1 to the cluster count. Bad text throws NumberFormatException, and 0, negatives or large values throw from get. I catch the parse failure and map it to -1 so that one range check covers both cases. On failure I show an ERROR dialog that names the valid range from clusters.size(), then return before touching cluster or the grid marks. The comment changes to say other text shows an error message. A test should try empty text, letters, 0, size+1, 1 and size.

The overlap handler computes overlap from the combo index plus 2 and always calls setOverlappedClustersNumber and enables saveB. If the combo fires when the value is set programmatically, for example while loading a cluster, that probably flags a spurious unsaved change too. Returning when getOverlappedClustersNumber() already equals overlap prevents this. The catch is that any other side effects after saveB in that handler are also skipped. That seems right when nothing changed, but I should check what follows.

The split handler walks delpeaks backwards, collects each peak id into ids, removes it from the current cluster, then builds a new cluster with setHNCApeakIDs(ids). getPrevHNCApeakIDs is left alone, so a moved peak still counts as a previous member of the old cluster. For each moved id I call remove(Object) on the old cluster's prev list. Because the id is an Integer, this removes by value, not by index, so the variable has to stay an Integer rather than be unboxed to an int. When that removal succeeds I record the id and add those ids to the new cluster's prev list. I am assuming a new cluster's getPrevHNCApeakIDs() returns a mutable, non-null list; that needs checking. A test should split a cluster where only some selected peaks were in the prev list and confirm they move over and the others do not appear.